The keyPressed handler on the Scecargo screen compares key codes against bare integers such as 113, 116 and 10. A reader has to know the virtual key table, or trust the Javadoc that lists the numbers, to see which shortcut each branch handles. I would like the F2, F3, F5 to F9 and Enter shortcuts to read as what they are, with no change in behaviour. Other screens with the same shortcut handler are getting the same cleanup, so the screens stay consistent and easier to keep in step.

Right now keyPressed reads e.getKeyCode() into tecla and runs a chain of if tests against literal numbers. The mapping to keys is 113 for F2 (save after ValidarDD), 116 for F5 (LimparImagem and HabilitaFormScecargo), and 117 for F6 (shows "Exclusão Não Permitida" and returns). It continues with 118 and 119 for F7 and F8 (previous and next via CampointeiroChave and the Scecargo search), 120 for F9 (last), 114 for F3 (first), and 10 for Enter (exact lookup). Apart from one comment naming F6, the only thing tying those numbers to keys is the Javadoc, which repeats them. That is the maintenance problem: nothing in the code says what 118 means, and a typo in a number would look just as plausible.

I'm replacing each literal with the matching KeyEvent.VK_ constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. Those constants hold exactly the values the code uses now, so every branch still fires on the same key. The order of the checks and the early return after F6 stay the same. I prefer the JDK constants to private named constants in the class. They already exist, every Swing reader knows them, and the sibling handlers for Opec0079 and Opec0234 are moving to the same names. KeyEvent must already be imported, since it is the parameter type.

The Javadoc should no longer list the raw numbers, because the code now names the keys itself. It keeps the key-to-action list: F2 save, F5 clear, F6 delete, F7 previous, F8 next, F9 last, F3 first, Enter lookup. No other logic changes. A test only needs to pin equivalence: dispatching a KeyEvent with each VK constant should still call the same action as before, and the F6 refusal message should still appear.